The init-params holder names its interval property "runtimeInterval", but the web.xml init parameter it comes from is called "runInterval". This mismatch makes the code harder to follow and search. The property should be named after the parameter it carries, with no change in behaviour.

MainServlet reads getInitParameter("runInterval") and stores it through setRuntimeInterval. Later it parses getRuntimeInterval with Long.parseLong, and a NumberFormatException falls into a catch. So one value goes by two names. Someone grepping for runInterval finds the config key but not the accessor. Renaming the field, getter and setter in ServletInitParams to runInterval removes the mismatch. The other option would be to rename the init parameter, but that would break existing deployment descriptors, so the Java side is the one to change.

This is a pure rename. The parsing, the fallback on a bad number and the other setters stay as they are. Both call sites in MainServlet need updating, as does MainServletTest. That test sets the value to "x" and expects getRefreshInterval to return 1, and that check still pins the fallback under the new name. I'll also search the rest of the project for leftover references to the old accessors.